HmActivity no longer fits the shared activity base. ReceiverActivity now takes its view model and binding as type parameters, in that order. The activity should declare both, work through the base class's typed binding, and read the shared user cache the way the other screens now do.

HmActivity extends a bare ReceiverActivity(). In onInitListeners it calls bind<HmActivityBinding> to fill activity, handler (viewModel cast to SettingsViewModel) and userInfo. Its UserInfoLoader reads HashMapHolder.hashMap, checks the in-memory cache first and falls back to the serialized file. Other activities such as TxActivity, XgzjmmActivity and CreateBank3Activity are moving to ReceiverActivity<ViewModel, Binding> and reading the cache through HashMapHolder.getHashMap(). HmActivity probably stops compiling as it is.

I'll declare ReceiverActivity<SettingsViewModel, HmActivityBinding>, putting the view model first to match the new convention. I'll replace the bind block with binding.apply so the assignments run against the typed binding the base provides. I'll switch the loader to getHashMap(). The cast on viewModel could probably go now that it is typed, but I'll leave it. Lookup order and caching stay the same. Whether createViewModel still needs adjusting here is something to check. A test should confirm the screen inflates and that userInfo comes from the cache when present, otherwise from the file.